The constructor parameters of the control beans are misleadingly named. NumberDisplayBean takes a parameter called pageId, but that value keys the per-control picture and colour lookups. It also takes a plain id, and that value selects the row in the control's property table. Sibling beans use other names for the same two roles, such as index and advanceId. Callers and readers are likely to pass the wrong value. The parameters should be named consistently for what they identify, and the comments should stop describing the resources as page resources.

In NumberDisplayBean the constructor takes pageId and id. The id is used as the argument of the "ID = ?" query on ControlNumberDisplay. The pageId is passed to UserModel.getPictures and UserModel.getBackgroundAndFontColors. The comment also says "Only the first page picture is used". Nothing here treats pageId as a page. It is passed straight into per-control resource lookups, so I read it as the control's own identifier. The other id is the key into the property table. The class doc compounds the confusion by saying the control is "loaded by id".

I'm renaming the parameters to controlId and propertyId rather than adding comments beside the old names. The names are what callers see, and the same pair recurs across beans. NumberInputBean, MultiStateLampBean and MultiStateButtonBean use pageId/id. TimeBean and PictureDisplayBean use index/advanceId. All of them should get the same two names so the convention holds everywhere. This is a pure rename. The parameter order, the query, the use of pictures[0], and the meaning of colors[0] as background and colors[1] as font all stay as they are. The null guards on pictures and colors are untouched, so defaults still hold when there is no database or no row.

Alongside the rename, I'm updating the class Javadoc to say "loaded by propertyId". I'm dropping "page" from the picture comments here and in the sibling beans, including the getSize comment in MultiStateButtonBean. Because Java parameter names don't affect call sites, callers compile unchanged. Still, it's worth checking that they actually pass the control id first and the property id last. A test could build a bean against a small database and confirm that the property row is chosen by the last argument, while pictures and colours follow the first.